The app currently has more than one logging helper. Some classes import one Logger and others import a different one, and their methods carry short, unclear names such as single letters or long variants like errorWithException. In this backup settings screen it is impossible to tell at a glance whether a message is logged as an error, a warning or debug output. We want every class to log through a single shared logger with readable level names, and each message kept at the severity it clearly intends. That makes the logs reliable to filter and the code easier to review.

The backup settings fragment logs through the Logger in the app.logging package, using the methods f, g, s and z. These names tell a reader nothing about severity. Other classes in the project use yet another logger from a package named log, with names like logError, logInfo and errorWithException. So the same concept has two homes and two vocabularies. That is the real problem: anyone reading the code or filtering logcat has to guess the level of each call. I want one logger, imported from one package, with calls named after their level.

For this file I need to map each old call to a level, and I am inferring that mapping from the call sites, so I should still open the old Logger and confirm it. The f calls are all on failure paths: Google or Firebase sign-in errors and the failure listener when clearing the app data folder. Those probably become error. The g calls take a throwable and fire when an ApiException comes back from the Drive authorization result, in both the activity-result callback and the onActivityResult branch for request code 999. They are errors too, just with an exception attached. The s calls trace user actions: requesting sign-in, the Dropbox and Google Drive toggles, and the picked folder URI. Those read as debug. The z calls surround clearing the app data folder, including the success message. They probably sit at warn because the action deletes data, and I should keep them at warn rather than quietly lowering the success message to info.

The three-argument case needs care. In the Google Drive backup fragment the error variant that takes a throwable becomes a call named exception, while in the Dropbox task the throwable goes through error with three arguments. For this file I will use error with the ApiException as the third argument, which matches how the Dropbox task and the database code log their caught exceptions. That means the shared logger must offer an error overload that takes a Throwable, and I need to check that it really logs the exception rather than dropping it. The alternative is to route every throwable through exception. That would be consistent with the Google Drive fragment, but it would change the level wording at more call sites than the rest of the migration does.

A few things stay exactly as they are. The paired calls that log a message and then Log.getStackTraceString of the same exception remain two separate error calls. The lambdas in the clear-folder flow still log through fragment.tag. Merging those pairs would be a separate cleanup. The snackbars and the unchecking of googleDrivePreference on failure are not touched.

Beyond this file, every class importing either old logger has to move to the logging package in the same change, or the build will break on the missing symbol. That includes the Google Drive backup fragment, the Dropbox backup task and the reminder database. After that, both old logger classes can probably be deleted once a search finds no remaining references.

For tests, the main safeguard is that the project compiles with no imports of app.logging.Logger or log.Logger left. A small unit test on the shared logger should also pin down that error, warn, info and debug go to the matching Android log level, and that the Throwable overload passes the exception through so the stack trace is kept.